Several pages, fragments and panels ask the page registry for the screens they work with by names it does not answer to: a detail manager or page, a new-style detail page, the task page, the snap page, the media panel, the approve list, the add-interest view, the current layout and so on. These calls don't resolve today. The registry should answer all of them and hand back the same single instance the rest of the app already uses. The watch panel should be the new watch map panel. The task sync entry should give its own task list page instead of the shared config list layout.

Right now the registry builds every page lazily. Each getter checks its field for null, creates the page with context, container and the registry itself, and then returns it. getCloudDrawPanel builds a CloudDrawPanel. getTaskSyncMgr returns a ConfigTaskListLayout, and its Javadoc says it is "the shared ConfigTaskListLayout" even though the getter's name suggests something else. None of the names the pages now reach for, such as getDetailManager, getNewDetailPage, getSnapPage or getCurrentLayout, exists on the class.

The fix for the missing names is a set of one-line getters. Each one delegates to the existing lazy getter and adds no field of its own, so a fragment calling getDetailMgr and the main screen calling getConfigTaskTubanDetailMgr get the very same object. A separate field per alias would quietly make a second copy of a page and split its state. The mapping needs care. The plain detail names, including getLayer and getMapControl, all go to getConfigTaskTubanDetailMgr, the detail page the task list and the main screen open. The new-style names go to getConfigTaskTubanNewDetailMgr2, not to the first new-detail manager. getDetailLayer goes to the 3D title manager. getMediaPanel and getApproveDetailLayout both go to getTaskPlotMgr. getApproveListLayout goes to getTaskDrawOverlay, getAddInterestView goes to getTaskPanel, and getCurrentLayout goes to getTopPage. I'll put a short comment above the block that says which detail page these names reach, because getDetailLayer pointing somewhere other than the detail page is easy to misread.

For the watch panel I'll swap the type of the cloudDrawPanel field and the return type of getCloudDrawPanel over to WatchMapPanel, and keep the getter's name so callers don't have to change. MainActivity has to follow. It currently asks isRealMode() and calls showWatch(isReal). Those become isCameraMode() and setCameraMode(isReal) on the new panel. The XOR that decides isHide, and the destroy-then-remove sequence, stay as they are.

For getTaskSyncMgr I'll make the field and the return type ConfigTaskListMgr, construct that with the same three arguments, and fix the Javadoc so it says the page is its own. The ConfigTaskListLayout import then goes unused and comes out. ConfigTaskListMgr gets no new import, so it probably lives in the registry's own package or is imported already. I still need to check that. I'll keep the field name configTaskListLayout so the change stays small. I also need to look at whether any other method in this class reads that field while expecting the old layout type, because such a method would stop compiling or would now get the wrong page.

A few edge cases remain. Anything outside the registry that cast getTaskSyncMgr() to ConfigTaskListLayout, or that counted on it being shared with some other owner of that layout, needs a look. Alias getters with identical bodies are harmless, but getDetailManager, getDetailMgr and getDetailPage have to keep delegating to the same getter. If one of them drifts, two copies of one page could end up on screen.

A test should pin down identity. Each alias returns the same instance as its canonical getter, and calling it twice returns the same object both times. getCloudDrawPanel should return a WatchMapPanel. getTaskSyncMgr should return a ConfigTaskListMgr and the same instance on repeat calls. On the watch side, showing the panel in one mode and then asking for the other mode should leave it visible, and asking for the same mode twice should hide it.